The multi-helper magic has fallen out of step with the single-helper magic it extends. It still reads the board's old activity flag and records its helpers in the old registry. Multi-helper spawns should be tracked, and should set the activated state, exactly as single-helper spawns now do.

Today MultiHelperMagic.addHelper sets activated from board.stepIndex.active. It holds each spawned helper as a plain Actor and adds it to sceneRegistry.helperActors before putting it on the stage. HelperMagic now reads board.state.active. Its createHelperActor returns an ElementGroup, and addHelper registers that helper in screen.dropCells. The override never calls super.addHelper, because it must not create the single base helper, so none of that reaches it. It has to repeat the same rule and the same registration itself. Calling super once per helper would add unwanted base helpers and skip the slot moves, so I keep the override and just mirror the base.

I type the helper with the fully qualified app.match3.ElementGroup, so no new import is needed. The slot logic stays as it is. A count of 0 or less spawns nothing, though activated may still be set. Helpers past the available positions keep the fallback position and still move there in 0.1 s.

A test should pin down three things. With count N, screen.dropCells and the stage each gain N helpers. Activated turns on only while board.state.active holds. Each helper moves to its slot.